The chorus preview screen is out of step with the rest of the app. Activities reach the same things through different names. The title bar is set up through several differently named helper calls. The frame consumer interface is imported from more than one package. Draft paths come from an old file utility. The preview screen should use the same path helper, toolbar setup call and frame consumer package as the other screens. Draft files must land exactly where the draft box looks for them, and the toolbar's title, back button and gradient background must stay as they are today.

Right now ChorusPreviewActivity sets up its toolbar with TitleBarHelper.setupToolbar, passing toolbarStyle, and imports FrameConsumer from com.quavovo.kushow.media.render. The other activities each do the same job their own way. DraftBoxActivity calls setTitleRes, ChorusShootActivity calls setTitle and imports FrameConsumer from media.player, and FixVideoActivity calls setupTitleBar with backClickListener. Draft locations in this activity are built from FileUtil.getDraftDir(): the cover path in one place, and the draft folder plus the .mv and .star files in the compose step. I want this screen on the shared conventions: PathUtils for paths, a single TitleBarHelper.setup taking the toolbar, activity, title and back listener, and FrameConsumer from com.quavovo.kushow.chorus.render, which the shoot screen is moving to as well.

The path change has to be a pure rename of the helper. The shape of every path stays the same: draftDir/createTime/createTime.cover, and createTime.mv and createTime.star inside draftDir/createTime. That matters because DraftBoxActivity.hasMvAndStar builds those same two paths to decide whether a draft is complete. The comment above the cover path also says it must match the folder startCompose creates. I am not adding a new path-building helper here. That would be a wider refactor and could quietly change separators; this screen mixes "/" and File.separator, and I leave that mix alone.

For the toolbar I pass backClickListener where toolbarStyle used to go, since that is what the unified setup takes. FixVideoActivity already passes it, so it is probably defined in BasicActivity, but I still need to confirm the back action there matches what this screen did before. The gradient background is applied right after setup and stays as it is. For FrameConsumer, I need to check that ChorusPlayer and ChorusMVComposer now expect the chorus.render type. If they still expect the old one, this activity's callbacks will no longer match.

A test should pin down a few things. A composed draft must produce its cover, .mv and .star files under PathUtils.getDraftDir()/createTime, and that draft must then show up as complete in the draft box. The preview toolbar must still show the video name and a back button that works. Beyond that, the build compiling against the new FrameConsumer package is the main check.